Tapping the e-mail contact action, or a contact action that opens a web link, crashes the app on devices that have no app able to handle it, for example a device with no mail client. Tapping one of these actions should never crash. When nothing can handle it, it should quietly do nothing and the app should keep working normally.

Inside PribeZaContent, the contact-action handling builds an Intent and hands it to activity.startActivity. For ContactAction.EmailAction it is a SENDTO intent with a mailto URI made from emailAddress. In the other branch I'm fixing, it is a cached Intent for a URL. startActivity throws ActivityNotFoundException when no activity resolves the intent. Nothing catches it, so the exception comes out of the composable and takes the app down. It also skips whatever comes after in that block, and the comments I'm adding say the event is cleared there.

I'll wrap each of those two startActivity calls in its own try/catch for ActivityNotFoundException and ignore it, so control still reaches the code after it. A resolveActivity check first is an option, but package-visibility rules can make it return null even when a handler exists, so catching the exception is more reliable. I'll keep the try blocks tight so the composer's start/endReplaceGroup calls stay balanced. SocialMediaAction and FloorPlanAction still need a look to see whether they launch intents the same way. A test should fire the e-mail action and the URL action with no handler installed and check that nothing crashes and that the event still gets cleared.